The edit-shopping-list screen hides the soft keyboard by asking for a system service with the hard-coded string "input_method", and the project has other raw literals like this. The service should be requested through the framework's named constant, so the code reads clearly and cannot drift from Android's definition.

When the user confirms a list name in EditShoppingListActivity, the code may update the connected shop and calls setCurrentShoppingList. It then casts getSystemService("input_method") to InputMethodManager, calls hideSoftInputFromWindow with the window token of editTextShoppingListName, and calls finish(). The literal probably matches the framework's value today, so this is about readability and robustness rather than a visible bug. A typo in a raw string would make getSystemService return null, and the cast chain would fail only at runtime.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which leaves behaviour unchanged. CreateAccountActivity has the same problem with a bare 1 for the toast duration, so those calls should use Toast.LENGTH_LONG. There is no new logic to test. A quick manual check is enough: confirm that saving a list still dismisses the keyboard and closes the screen.